The Compose lambdas in InfoCardContent return the Unit value through an unclear alias, `m5.u_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hurts readability and keeps the class tied to an opaque name. The lambdas should return the standard value, consistently with the other callbacks in the project.

InfoCardContent implements `z5.p_2` and switches on a case index. Case 0, case 1 and the default branch each either render through the composer or call `composerImpl.V()`, then return `u_2.a`, which is imported from `m5`. The name tells a reader nothing. Other code in the project, such as LinkRowContent, already stores that same value in a variable typed `kotlin.Unit`, so it is probably just an alias for the Unit singleton.

I'm replacing the `m5.u_2` import with `kotlin.Unit` and making all three return sites return `Unit.INSTANCE`. Keeping the alias would leave the file inconsistent with the many other callbacks being moved to the standard name. None of the control flow changes, and no composition logic is touched. I still need to check that nothing else in the file references `u_2`, because after this it will no longer resolve. The build compiling, plus the existing UI behaviour staying the same, is the main thing a test should confirm.